The Wi-Fi QR code screen test only covers the currently connected network: it checks that the QR code carries its SSID, the typed password, and the WPA2 fallback mode. Nothing checks what happens when the user taps the network's name to choose another network. If the list of scanned networks showed no names, had rows with no height, or ignored a tap, no test would catch it. The test should confirm three things: tapping the name lists the scanned networks one per row, each row is actually visible, and tapping a row makes that network the one shown.

`ScreenWifiQRCodeTest` already builds the screen with a faked `WifiManager` and connection info for "HomeNet". It types a password and decodes the rendered QR bitmap. It then asserts the ssid, password and mode parameters. The mode assertion relies on there being no scan results, so it falls back to WPA2. The other entry point on this screen is tapping `R.id.tvWifi` to pick a different network from a scan. That path has no test at all. A picker whose rows render empty or collapsed, or whose selection is dropped, would go unnoticed.

I'll extend the existing test rather than write a new one, because it already has the screen, the `WifiManager` shadow and the Robolectric graphics setup. I'll set the scan results only after the QR assertions, so the "no scan result names the network" fallback still holds where it is checked. Then I'll give the shadow two `ShadowScanResult`s, "Office" with WPA2-PSK and "Cafe" with open ESS. I'll click `tvWifi`, idle the main looper, and take the latest dialog's `android.R.id.list`.

I'll inspect the second child, not the first, so the check proves more than one row exists and that names map to positions. I'll read its `text1` and assert "Cafe". I'll also assert `row.getHeight() > 0`, because a row that is laid out but collapsed would still pass a text check. Then I'll call `performItemClick` on that row at position 1 and assert that `tvWifi` now reads "Cafe". The test needs the imports for `assertTrue`, `View`, `ListView`, `Arrays` and `ShadowScanResult`. I should still confirm that the dialog's list uses the standard list and `text1` ids and is laid out after the looper idles, since `getChildAt` returns null before layout.